The asset screen's three totals (assets, debts and their difference) are worked out from the asset record's type. Whether a record is an asset or a debt is its status, so the totals come out wrong. The screen should total by status.

Today getData loads every asset through findAll and fills the adapter. It then calls sumAmountByType(0) and sumAmountByType(1), shows them as the asset and debt totals, and shows their difference. The asset table has both a type and a status column. The asset/debt split lives in status, while type looks like a category. So summing by type mixes categories into the wrong bucket. The DAO this screen uses now exposes getExpenseCategories, which returns all rows ordered by type ascending, and sumByStatus, documented as status 0 for assets and 1 for debts. I switch both calls to those. That is simpler than adding a type-based helper back, and it keeps the status meaning in one documented query. The name getExpenseCategories is unclear for an asset list, but it returns every row.

The empty-view handling stays as it is. Unlike the flowing-water sums, sumByStatus has no COALESCE. I still need to check what a status with no rows returns into a primitive float. A test should insert status-0 rows totalling 5000 and status-1 rows totalling 1200, then expect 3800 as the difference. It should also show that changing type alone leaves the totals unchanged.